The list question binding code refers to the options-list base binding's views as rootLayout, titleLabel and requiredFieldLabel. OptionsListBaseBinding has no fields with those names, so that code cannot use it. The binding should offer its existing views under those names too, without changing which views it holds.

Today OptionsListBaseBinding holds its views as container, divider, titleText and subtitleText, plus the mState variable, and the constructor assigns each field from its parameter. The list question binding looks up the root, the title and the required-field marker as rootLayout, titleLabel and requiredFieldLabel, and none of those exist on this class. The dropdown radio base binding has the same kind of name mismatch and gets the same treatment, with descriptionView and counterView added as aliases.

I'll add final public aliases that point at the same objects: rootLayout at container, titleLabel at titleText, and requiredFieldLabel at subtitleText. I'm keeping the old field names so existing readers keep working, and I'm not renaming anything, which avoids touching every caller. Mapping requiredFieldLabel onto subtitleText is an assumption about which view plays that role in the list question layout, and I still need to check it. A test should check that each alias is the same instance as its original field.